Job 4, where tapping the question speaks it and a second tap silences it, is only checked from the quiz screen by reading the extras on the service intent. We want it checked against the speech service itself, with the quiz screen test pointing readers there.

Today MainActivityTest covers job 4 in questionTapsSpeakThenSilence. It clicks textViewQ and asserts the started service's "word" extra is the question text with "。" stripped, and that "langType" is "CH". It also reads extras keyed "1.0" and "0.8", both expected to equal "1.0". The keys look like values, which is unclear, and shows how loosely this test pins the contract. A second click is expected to send an empty "word". That only proves the activity builds an intent. It says nothing about whether the service speaks or stops, so the real behaviour of job 4 goes untested.

I'll delete the activity-level test and put job 4 in a service test that drives the service directly. That test should pin down that a non-empty word is spoken with the Chinese language type and that an empty word stops speech. I'll update the class Javadoc so the list of jobs names job 4 and says where it lives. Nothing else in this class depends on the test, but the text and click helpers it used probably still serve other tests, so they stay.